Two timestamps that fall on the same day of the year but in different years are treated as the same day. Messages sent exactly a year apart, or otherwise matching day-of-year across years, should be recognised as falling on different days so date boundaries appear where they belong.

`TimeFormatter.isDifferentDay` builds a `Calendar` for each timestamp and compares only `Calendar.DAY_OF_YEAR`. Two timestamps with the same day-of-year in different years, such as February 5 of two consecutive years, come back as "not different". Its doc comment even admits this. Whatever uses the result, probably to decide where to put a date separator, then misses a real boundary. The fix is to also compare `Calendar.YEAR` and treat a mismatch in either field as a different day. I'll rewrite the comment to describe the new behaviour. I considered comparing epoch-day counts, but that needs time zone handling. Comparing year plus day-of-year keeps the default-zone `Calendar` semantics the method already uses, so same-year results don't change.

Tests should cover the same day-of-year one year apart (now true) and the same day within one year (still false). They should also cover Dec 31 → Jan 1, which was already true and stays true. A leap-year case where the same calendar date has a different day-of-year is worth one check too.